Nothing currently checks that tapping play on a topic that carries a video opens the video player with that topic's video. If that wiring breaks, users lose playback and no test catches it. A regression test for this path on the topic detail screen is wanted.

The existing topic detail tests build the activity with an "Id" extra, wait for the mock server's content to fill tv_content, and then assert on the next started activity. One of them checks that an action opens the MobUIShell login screen. No test covers the play button. Topic 7002 is probably served by MockServer with a video whose path is "river.mp4", though that still needs a look. I'll follow the same pattern as the other tests. I build with setup(), wait until tv_content has text so the topic has loaded and play_btn is bound, then click it.

The test should check three things. A next started activity exists, which gets its own failure message. Its component is PLVideoTextureActivity. Its "videoPath" string extra equals "river.mp4", which shows that the loaded topic's video is passed on rather than some default. Waiting on the content matters, because clicking before the load finishes would probably pass nothing or start nothing. Beyond the new test, only the PLVideoTextureActivity import is needed.